The basket-tab test in BrowserHostActivityTest props up the basket section icon by forcing a minimum height before tapping it. That is a workaround. The test should tap the icon as the activity actually lays it out, so that it checks real behaviour rather than a patched view.

The test aTapOnTheBasketSectionSwitchesToTheBasketTab builds BrowserHostActivity, idles the main looper, and then sets minimumHeight to 48 on ib_section_basket. It idles again so the layout picks that up. The comment says the section icons have no image in this environment, so the icon probably measured zero tall and the centre tap would not land on it. The test then dispatches DOWN and UP through the root view at the icon's window location plus half its width and height. Since no other code file changes alongside this, the height override is probably no longer needed, and I need to check that the icon now gets a real size from its layout or drawable under Robolectric.

The fix is to look the icon up plainly and drop the override, the second idle, and the comment about missing images. The rest of the tap logic stays as it is. The test should still prove that a touch routed by the window to the icon's centre switches to the basket tab. If the icon came back zero-sized, the touch would fall elsewhere and the test would fail, and that is the kind of real regression the test ought to expose rather than hide.